The duration picker dialog calls fragment methods by unclear short names (d0, o2) instead of the standard DialogFragment ones. It should use the normal fragment API, like the related picker and dialog classes, so it builds against the real library and is easier to read.

Right now DurationPickerFragment2 builds its TimePickerDialog from d0() and overrides o2(Bundle), which reads "hours" and "mins" into the fields the dialog starts from. onCreateDialog already has its standard name, so this class is a mix of readable and unclear names. From how they are used, d0() is probably getActivity() and o2 is probably setArguments. I'll switch to those rather than add local wrappers that keep the odd names. The @Override on o2 probably only compiles against a fragment base class that has that name, so the two have to be renamed together.

Callers change too. ItemClickListener2 calls o2(args) and S2(manager, "dialog") on this dialog. Those become setArguments and show, and the transaction comes from getFragmentManager().beginTransaction(). TimePickerFragment, WebFragment and IngredientQuantityDialog get the same renaming. The rest of the logic stays as it is: missing keys still read as 0, and setTimeSetListener must still run before onCreateDialog. A test should check that arguments of 1 hour and 30 minutes give a picker at 01:30, that an empty bundle gives 00:00, and that the callers compile.